The helpers that install addons, delete files, save notification settings and update server settings take their reload key as a project-specific counter type. Other screens already use different counter wrappers for the same job, so composables that keep a plain Compose int state cannot pass it straight in and need a wrapper. I want every one of these actions to accept the standard Compose integer state as its reload key. Bumping it after a successful request should keep triggering the reload it does today. The goal is one shared type and less glue code.

Today installAddon, deleteFile, saveNotifySettings and updateServerSettings all take reloadKey as app.state.Counter. After the request succeeds they bump it with reloadKey.value += 1, which is how the screen knows to reload. The FileOperation job keeps its arguments untyped and casts them to that type in body(). The same pattern shows up elsewhere under other counter types: app.util.Counter in the task actions, runtime.Counter in ConfirmActionPrompt, and a type called D.k0_2 in the rename and upload helpers. That is several names for one idea, an observable int, and Compose already provides it as MutableIntState.

I'm switching each parameter, and each cast in FileOperation.body(), to androidx.compose.runtime.MutableIntState. I'm not adding an adapter, and I'm not making the other files depend on app.state.Counter. An adapter would keep the duplicate types alive. Standardising on one of the project's wrappers would still force callers that hold mutableIntStateOf to wrap their state. MutableIntState extends MutableState<Int>, so the existing reloadKey.value += 1 lines still compile and behave the same, and this file needs no body changes. In the rename and upload helpers the odd i(h() + 1) calls become plain intValue updates.

The main risk is at runtime. FileOperation casts from untyped fields, so a caller that still passes the old counter compiles fine but throws ClassCastException when the job runs. Every place that builds a FileOperation, or the sibling jobs for maps, tasks and server files, probably needs a look to confirm it now passes the Compose state. The same goes for the Java ConfirmActionPrompt constructors. The increment must still happen only after the request returns, so a failed call does not trigger a reload. installAddon's finally block must still clear busy whether or not addAddon throws.

Tests should check a few things. After a successful deleteFile, saveNotifySettings or updateServerSettings, a mutableIntStateOf passed in as reloadKey goes up by exactly one. When the request throws, it stays unchanged. installAddon resets busy to false on both success and failure. Dispatching FileOperation with a MutableIntState in each case slot runs without a cast error.